Several methods in LeagueDbHelper use parameter and local names that hide what the values are. getFirstLegGoals takes a "matchID" that is really the league. The rounds and forecasts table builders take a "splashIndex" that is really the division code. createMatches juggles day2_num, day2_num2, day_number, i2 and day2, even though these hold the team count, the round count, the match id and the two loop counters. This makes the scheduling and knockout code hard to read and easy to misuse. I'd like these names to say what the values mean, with behaviour left exactly as it is.

The methods here pass an int into getTableName and branch on it, but their names say otherwise. getFirstLegGoals calls its argument matchID, and then has to explain in its comment that the value only selects the table, not the row. The row is fixed at 651 or 649 by the leg1 flag. The same value also goes to refreshResults when the query fails. That is a league selector, so I want to name it league, and reword the comment so it no longer points at a match id.

createForecastsTable and createRoundsTable take a splashIndex. They compare it against 11, 12, 13, 14, 21, 22, 24, 31 to 34, 41, 44, 51, 81 and 91. Those are the same codes that createMatches already receives as division. Renaming the parameter to division makes the three creators read alike. It also makes it plain that the maxJornada choices, such as 38 for 11 and 22 for 14, apply per division.

createMatches is the worst of the lot. day2_num holds the COUNT(division) result. A comment even has to warn that it holds the number of teams, not a day number. I'll name it teamCount and keep only the part of that comment that still adds something: 0 or less selects the TBD placeholder rows. day_number is the match_id primary key, which counts up across every round and is never reset, so matchId fits. day2_num2 is the number of rounds, so roundCount. The nested counters i2 and day2 become round and matchInRound. The outer one is the value written into the jornada column and the inner one is bounded by matchesPerDay. The catch variable e2 becomes e, which does not clash with the inner SQLiteException e because that one lives in its own try block. I could have pulled the loops out into helpers or switched them to for-loops. Either would touch control flow, though, and I want this change to be a pure rename that is easy to review.

Every use has to change along with its declaration. That means all the comparisons in the createRoundsTable if/else chain, and the getTableName calls. It also means team_num being seeded from teamCount, the roundCount assignments in the division branches that set it, and the append calls that write matchId and round into the INSERT. Since the methods are private and only their parameter names change, callers are unaffected. Still, I should confirm nothing else in the class refers to these names.

A few edge cases have to come out the same. teamCount still drops to 0 when the SQLiteException path is taken. The placeholder branch still ignores matchesPerDay. Division 41 keeps its default of 13 matches per round, and divisions 51 and 91 keep their default of 3 rounds. matchId must stay outside both loops so that ids stay unique. The calendar still moves forward 7 days only after each complete round.

A test should check that the generated rows are identical before and after. For a division with a known number of teams, such as 18 in a division outside the special list, it should count the match rows and check the match_id range, the jornada values and the timestamps, which advance a week per round. It should check that the rounds table for divisions like 13, 21 and 12 holds the same jornada and details rows. It should also check that getFirstLegGoals still reads match 651 or 649 from the table for the given league, and returns {0, 0} when that table is missing.